Group creation and editing run through methods whose names say the opposite of what they do, and several other API methods are misnamed in the same way. Every name should match the endpoint it reaches, with no change in behaviour, so that readers are not misled.

In GroupPresenter, the first flow calls repository.refreshGroup(), which calls api.updateGroup. In ApiDelegate, updateGroup forwards to apiService.addGroup. The second flow calls saveGroup(), which calls api.addGroup, and that forwards to apiService.updateGroup(group.getId(), group). The wiring works only because the names are crossed twice, which makes it very hard to follow. The same kind of mismatch appears in ping→logout, getDeviceToken→getSupportNumber, getDevice→setParkingMode, resetPassword→updateFcmToken, updateGroupOrder→removePermissions and getDeviceById→clearDevicePositionsAndEvents.

I will rename instead of rewiring, so the endpoint behind each call stays the same. The interface, ApiDelegate, GroupRequest and GroupPresenter must change together, and the presenter will call addGroup() and updateGroup(). Other callers, implementers or mocks of the renamed methods probably need a look as well. A test should confirm that the first presenter flow still reaches the add endpoint and the second still reaches the update endpoint with the group id.